The bottom-sheet settle step in DispatchTask works by reaching into BottomSheetBehavior's unexplained single-letter fields (M for the drag helper, L for the state, J to apply a state). This is hard to read and breaks whenever those members move or get renamed. It should use the settler's own drag helper and the behavior's public state accessors, keeping the current behavior unchanged. The drag-helper type also moves to a different package.

Right now case 17 clears settler.pending, then reads the drag helper from bottomSheetBehavior.M. If that helper is non-null and continueSettling() returns true, it calls settler.continueSettling(settler.targetState). If not, it calls J(targetState) only when L == 2. The names M, L and J tell a reader nothing, and the comment has to explain them in those same terms. My plan is to take the helper from settler.dragHelper and use getState() and setState() on the behavior. The branch structure stays as it is, and so does the rule that the state is applied only while the sheet reports 2 (settling). Doing this means the settler has to hold its own dragHelper, and that object must be the same one the behavior drives. Otherwise settling could stop early, so I still need to check where the settler gets built. The sibling DispatchRunnable side-sheet case gets the same treatment.

The drag-helper class now lives at R.e_2, so the import and the cast in case 7 have to change with it. I also rewrite the comment so it talks about settling instead of field letters. A test should check three things. First, a helper that is still settling re-posts with the same targetState. Second, a null or finished helper applies targetState only when getState() is 2. Third, pending is false in every path.